On the skin detail screen, the comment section only appears when the uploader's profile document in USERS exists and has profileImage, name and description. If the profile is missing any of these, or the lookup fails, nobody can read or post comments on that skin. Comments belong to the skin, not to the uploader's profile. They should load whenever the screen opens, while the uploader card is still filled only when the profile is complete. The same gap exists on the other content screens (seeds, guides, mods) and should be fixed there too.

Right now the completion listener on the USERS lookup builds the uploader card and then, inside the same innermost block, works out isUploader and calls CommentHelper.initialize(collection, id, userN, isUploader). That block runs only when the task succeeded, the snapshot exists, and all three fields are present. Any other outcome skips comment setup entirely, so the comment section stays uninitialized.

I'll keep the card logic where it is and move the isUploader computation and the CommentHelper call out to the end of the listener, so it runs on every outcome. The name passed in then needs to be in scope, so I'll declare userN before the success check, default it to an empty string, and assign it from the snapshot only on the complete-profile path. I could call the helper from separate branches instead, but one call after the checks is simpler and avoids duplicate initialization. isUploader still depends only on firebaseUser and uploaderID, not on the profile, so it stays correct outside the block. Whether CommentHelper handles an empty uploader name well still needs a look.

ActivitySEED, ActivityGUIDE and ActivityMOD follow the same pattern and need the same move. A test should check three cases: a profile missing a field, a missing document, and a failed read. In each, the comments should still initialize with an empty name and the right owner flag, while the card stays blank. A complete profile should still fill the card and pass the real name.